The confirm dialog builder sets its body message through a setter called setCancelText. That name reads like the cancel button's label, and callers like the publish and reveal confirmations in RoomPlaceHelper look wrong. The name should match what it actually sets, so that call sites read correctly and are not misused.

Today ConfirmDialogFragment.Builder stores the dialog's main text in a field named cancelText, exposed through setCancelText and getCancelText. DialogManager reads getCancelText as the message, while the real cancel label comes from getSubtitle. The comments in DialogManager have to explain this mismatch. In RoomPlaceHelper the two confirmations, "确认公布吗?" and "确认揭面吗?", are passed to setCancelText even though they are prompts, not button labels.

I'm renaming the field and both accessors to message. Adding an alias alongside the old names would keep the misleading API alive, so I'm not doing that. Every caller has to move with the rename: RoomPlaceHelper, PkProgressView, XqFlowControlView, RoomMidPlaceView, and both DialogManager paths, including their comments and the local variable that fed dialog.setMessage. Behavior should not change. A quick check is that each of these dialogs still shows its prompt text in the message area, with the same cancel and confirm labels as before.